The image action bar fragment calls the fragment manager and the percent-layout parameters through short, unclear names such as W0().e0(), W0().H0() and androidx.percentlayout.widget.a.b_2 with fields d and f. These are not the public AndroidX or fragment API, so the code is hard to read and probably does not build against the published libraries. The fragment should use the real public names and keep its current back and margin behaviour.

When the view is set up, the fragment takes the right action-bar button, casts its layout params to an unclear percent-layout type and sets two percent fields to 0. Those fields are the top and bottom margin percentages. In onBackClicked, if e0() returns 0 it sends a "Menu" event with "Back" set to false; otherwise it calls H0(). The other fragments getting the same treatment show what these map to: e0() is getBackStackEntryCount() and H0() is popBackStack(), both reached through getFragmentManager(). So I am swapping in those public names and not changing any logic.

For the margins I cast to PercentLayoutHelper.PercentLayoutParams and zero topMarginPercent and bottomMarginPercent through getPercentLayoutInfo(). That needs an import, and the button's layout params must really implement that interface. Unlike NoteEditFragment and VoteBaseFragment, onBackClicked does not check getFragmentManager() for null. Whether it needs that check still needs a look. A test should confirm that a back press with an empty stack sends "Menu" with Back false, that a back press with entries pops the stack, and that the alert button ends up with zero top and bottom margin percentages.